The string-formatting helpers in S are named t0 and t1. The names say nothing about what they do. One returns a plain String.format result. The other keeps the spans of its CharSequence arguments, which is what makes clickable or styled tips work. At call sites such as the buy-power tips in StockBuyFragment, readers cannot tell which behaviour they are getting without opening S. Both helpers should get descriptive names that say plain versus span-preserving, with identical behaviour. Every caller across the project should be updated.

S has two helpers. t0 runs String.format over the resource text and returns a String. t1 walks the template's %s and %n$s placeholders with a matcher and inserts each CharSequence argument itself into a SpannableStringBuilder, so spans survive. In StockBuyFragment the non-cash tips go through t1, and there is a comment nearby about amount orders being plain text. The cash-account tips go through t0. The meaning of that split is hidden behind names that only number the helpers. AgreementTextView depends on t1 for its privacy-policy link spans, and that is easy to break by picking the wrong one.

I'll rename t0 to format and t1 to formatSpanned. Their bodies stay the same, and the javadoc cross-reference now says "Like format". I'm renaming rather than adding aliases so there is one clear name per behaviour and no stale pair left behind. Each call site swaps name for name. The choice of helper at each site stays as it is: StockBuyFragment, AgreementTextView, OptionSellOpenFragment, and whatever other callers the project has. I still need to search the whole project for t0 and t1 so nothing fails to compile.

The only risk is accidentally swapping a t1 call to format. That would quietly flatten spans to plain text, for example the clickable links in AgreementTextView. A test should check that formatSpanned keeps a span placed on an argument and handles positional %n$s placeholders. A second check should confirm that format output equals String.format over the resource.